The click handler for the add-label screen no longer lines up with the text formatting dialog, the label data model, or the popup helper the app uses now, so it fails to build. It still reads dialog members under old names, checks for panel views the dialog no longer exposes, and fills label fields that no longer exist. Saving a new label and opening the style and format panels should work again, keep showing the current bold, italic, size, color and alignment state, and never touch panel views before they exist.

The handler sets up the text dialog and refreshes its icons only when `styleContainer` or `formatContainer` is non-null. It writes `textSize` and `textGravity` and calls `updateGravity`, `updateTextSize` and `updateTextColor`. The dialog now calls these `fontSize` and `alignment`, and its refresh methods are `updateAlignmentButtons`, `updateSizeButtons`, `updateColorSelection` and `updateStyleIcons`. Those were private and are being made public so the handler can call them. The popup config still comes from `PopupItemFactory`, while the rest of the code is moving to `PopupBuilder` with the same `(activity, 26)` arguments and `popupConfig`. The new `LableBean` is built with `lableImg`, but the model now takes `imageList`.

The dialog's buttons are lateinit views, so there is no nullable container left to test. Reading one before the panel has been shown would throw. I'll give the dialog a read-only check for whether its views are initialized and guard both refresh paths with it. Before the first show, the handler only sets state fields, and the dialog probably applies them when it builds its views, which I still need to confirm. For the bean, I pass `ArrayList` copies of the image and type collections. That way the stored label doesn't share a list the activity may keep changing after the insert. The `!!` on `textDialog` stays valid because it is assigned just above.

Tests should check three things. Tapping the style or format button before the panel has ever been shown must not crash and must still store the current state in the dialog. After the panel is shown, the icons, size buttons, color check marks and alignment must match the activity's state. A newly inserted label must carry the chosen images and types as its own lists, and the popup must still open above the anchor with the negative X offset.